ApiClient exposes several differently named lookups, such as getSerialNumbers, getMacAddresses, getDeviceIdentifiers and getCachePaths, that all return the same MAC address list. The names mislead readers into thinking a settings screen shows a real serial number. One clearly named accessor should be used everywhere, with no change in behaviour.

SettingActivity reads its device identifiers in two places. In both it calls NetworkUtils.getMacAddresses and ApiClient.getSerialNumbers. getSerialNumbers is only a pass-through to NetworkUtils.getMacAddresses, so deviceKey and serialText come from the same MAC list as macaddress and macText, not from any serial. ApiClient already has getDeviceIds, which is documented as the device ids sent to the app service. So I will point both calls at getDeviceIds and drop the misleading aliases. I will not invent a real serial source, because that would change what the service receives.

Callers elsewhere, the QR code, cache, zapping and playlist code, must move to getDeviceIds as well, or the build breaks. I will keep the local `serials` variable and the index-0 and colon-to-space handling as they are. An empty array still throws inside the existing try. A test should check that deviceKey and serialText match what they were before, which is the first MAC address, with colons turned into spaces for serialText.